When a user opens the consent details from the privacy prompt and presses back, a fresh privacy prompt appears. Tapping accept on it should grant consent and finish the flow, as the original prompt's accept does. That choice should be recorded and the flow should end with a single dismissal.

In ConsentDialog, the back button logs an event and sets consentValue from the checkbox. If a prompt is pending, it calls notifyDismissed on the ConsentManager. Otherwise it shows a new PrivacyDialog in this dialog's place, and then it dismisses itself. In that second path nothing connects the new PrivacyDialog's choice back to ConsentManager. Accepting on the replacement prompt probably never reaches the code that stores the consent and fires the manager's dismiss callback. The user is stuck with a prompt that does nothing useful. The fix is to call the manager's registerListener right after the PrivacyDialog is shown, so it picks up the latest dialog's choice. I want to reuse the manager's existing watching logic, not wire callbacks into PrivacyDialog directly. I still need to check that registerListener attaches to the newest dialog and does not double-register when the path repeats. I'll also update the comment to match.

The test opens the details from a forced prompt, unchecks the box, and presses back. At that point the stored custom consent should be 0 and there should be no dismissals yet. The latest dialog should be a PrivacyDialog. Clicking its accept should then store 1 for the custom consent and true for has_user_consent. It should produce exactly one dismissal and leave the prompt no longer showing.